The shared framework's fragment, networking, logging and background-executor APIs have been renamed and moved to new packages, but the homework answer sheet screen still calls the old names. It no longer builds, and its request callbacks would not match the base class. The screen should work against the current framework with exactly the behaviour it has today. That means a non-cancellable progress dialog while images upload, images uploaded before the homework is posted, the network check before submitting, and the same events tracked on failure. This blocks students from submitting homework.

Today AnswerSheetFragment extends BaseUIFragment and overrides onCreateView, onPreRequest, onRequest, onRequestSuccess and onRequestFailed. It imports DataResult and NetRequester from a net package, logs through LogUtil, checks connectivity with NetworkManager.getInstance().getNetworkState(), and queues runnables with BackgroundExecutor.execute. The reworked BaseUIFragment describes its own flow: loadData calls onProcess on a worker thread, and the result goes to onGet or onFail on the UI thread. DataResult now lives under framework.data. NetRequester lives under framework.network. Sibling fragments such as MainHomeworkFragment already override onCreateViewImpl. So this file is out of step with the base class it extends.

The fix is a rename pass that keeps the logic as it is. onCreateView becomes onCreateViewImpl, onRequest becomes onProcess, onRequestSuccess becomes onGet (still calling super.onGet first), and onRequestFailed becomes onFail. onPreRequest becomes onPreAction. I need to confirm that onPreAction is really the hook the base class calls before a pass, because I am relying on the framework's naming there. Because every one of these overrides is marked @Override, a wrong name fails the build. That is better than a quiet no-op where, for example, the pass 1 upload never starts. The other changes are Log2.debug in place of LogUtil.debug and NetworkProvider.getInstance().getNetworkSensor().isAvailable() for the connectivity check. BackgroundExecutor.post replaces execute in the image upload path: the missing-file runnable, the upload-error runnable, and CommitPictureResultRunnable. I still need to check that post has the same threading as the old execute. Those runnables probably touch UI state, so a change in which thread runs them would matter.

I also want to stop casting the system service to QiniuUploadService. The field is an UploadService, and only the interface is used. Casting to UploadService lets me drop the Qiniu-specific import and keeps the fragment off the concrete class. I keep the service name "com.cyvorio.service.upload_qiniu" as it is, since that is the registration key. The obvious alternative is to keep the concrete cast and only fix imports, but that would keep a needless dependency for no gain.

The pass logic has to stay untouched. In onProcess, type 1 uploads images and every other type posts the homework. onGet only acts on type 0. onFail on type 0 calls showContent and records the failure. submitHomework picks pass 1 when image records exist and pass 0 otherwise. onPreAction gives pass 1 a non-cancellable dialog and resets the counters, dismisses any dialog still showing, shows nothing for pass 2, and shows the loading view for the other passes. The upload loop still returns after starting one upload, so each call starts at most one. The Chinese tracking strings for a missing file and bad image data stay exactly as they are.

Other files in the module probably need the same migration. DoHomeworkFragment and the main tab fragments are moving to DatabaseManager.getInstance().getTable, getUIFragmentHelper, finish and loadData. Anything else still importing the old net or log packages will need a look too, but that is outside this screen.

For tests, I want submitHomework with the network unavailable to start no pass. With image records present it should run pass 1, and with none it should run pass 0 directly. A type 0 failure should reach onFail, restore the content view and track the failure. A type 0 success should reach onGet. A missing image file should schedule the missing-file runnable and not upload. Finishing all uploads should schedule CommitPictureResultRunnable. Each test should also check that these callbacks are actually invoked by the base class, not just compiled.